When a test step is copied, stub code attached to it can be lost if the same step also has an empty stub of another kind. The copied step should keep every non-empty stub, so copying a test never silently drops code the user wrote.

The existing tests open a socket to a module directory and drive the server with commands such as INSERT_STUBCODE, each answered by an empty line. What nobody pins down is how COPY_TESTDATA treats a step that holds both an empty stub and a non-empty one. My guess is that the copy stops or fails early on the zero-length entry, so later stubs on that step never reach the new step. I want a regression test that captures the exact mix. It should not depend on how the copy is built.

In module4 I insert a zero-length stub with the leading argument 4 on test 9, step 1. I also insert an eight-byte body, "return 1", with the leading argument 5 on the same step. I then copy step 1 to step 2 and ask EXISTS_STUBCODE for the second stub on step 2, expecting "1" and then the closing empty line. I put the empty stub first on purpose, because that ordering is the edge case most likely to cut the copy short. Every command's empty acknowledgement is asserted too, so a failed insert shows up where it happens and is not reported as a copy fault.